When an AI-generated recipe is saved, or saved as a draft, through the multiple-recipe save, the request leaves out the AI recipe id and the draft id. The single AI save and draft requests do send them. The multiple-recipe path should carry the same ids, so the backend can link the saved recipe to its AI origin and its draft.

Today OnlineRecipeDetailsResp turns a recipe into SaveMultipleRecipeData with toSaveMultipleRecipeData(). That copies the prescription fields, up to disease_video, but SaveMultipleRecipeData has no field for the AI prescription id or the draft id. So an AI recipe sent through this path loses both. I'm adding int fields ai_pre_id and recipe_id to SaveMultipleRecipeData, with chaining setters like its existing ones. On the response I'm adding a variant that builds on toSaveMultipleRecipeData() rather than changing it, so non-AI callers keep sending exactly what they send now.

The variant takes an isDraft flag. It always sets ai_pre_id from prescription.getAi_pre_id(). It sets recipe_id from getDraftId() only when saving as a draft, matching the single AI requests. Callers on the AI save and draft paths still need switching to it. A test should check that ai_pre_id is sent in both cases, and that recipe_id is sent only for drafts.